The endless Block Fill overlay draws its own one-off header row: score, multiplier, lines cleared and best. It does not match the game's shared result card, which already knows how to show the run against the best and mark a new best with a crown. The overlay should use that card instead. It should show the score line, the multiplier line and a bar of the score against the best, plus the crown when the run beats the best, so the endless mode looks and behaves like the rest of the game.

Today SessionContentLambda kind 3 invokes a private RunHeader composable through a ComposableLambda cast. RunHeader lays out four Texts in a SpaceBetween row: score, multiplier, lines cleared, and best when it is above zero. ChallengerResultCard already decides whether the run is a new record: a record of 0 counts as none, otherwise only a score strictly above it counts, so 120 against 120 is not new and 121 is. It wraps its content in CrownBadge. However, its content body, BlockFillEndless, calls helpers for the individual lines that nothing provides yet. I would rather feed the overlay through that card than extend RunHeader, because the crown rule and the strings belong in one place. That means moving the card into ComposeHelpers2 so the overlay can call it, and dropping the lines-cleared text, which the card has no slot for.

In this file I'll add the line helpers in the call form the strip uses: value, changed flags, then composer. scoreLine and statLine forward to stored composable lambdas through ComposableLambda.invoke. I'll add progressLine as a plain composable full-width LinearProgressIndicator, and the strip supplies the fraction, probably score over best. The multiplier line pairs the blockfill_endless_result_level label with blockfill_multiplier_value. The card itself, the crown indicator and the padding and semantics modifiers go in their own file, with a hook in ComposeUtils. Tests should pin the crown rule at record 0, at equal scores and at one above, and check that the score and multiplier text render.